When a member enters a point count that is not a whole multiple of the deduction rate on the bill detail screen, the points are trimmed, but the deduction amount shown next to them comes out wrong. The shown deduction should equal the trimmed points divided by the rate, so the remaining amount to pay and the submitted order are correct.

In the else branch of the points watcher, the code subtracts scoreIndex from the entry in discountPrice. scoreIndex is probably the remainder of the entry against the rate. Setting the text re-runs the watcher with the trimmed value. The code then builds availableCount as the trimmed points divided by deductionRate, plus scoreIndex multiplied by deductionRate. That second term adds the discarded remainder back, scaled by the rate, instead of dropping it. With 250 points at a rate of 100, the trimmed field reads 200.0 but scorecount is inflated well beyond 2.00.

The fix is to compute availableCount only as the trimmed discountPrice divided by deductionRate, formatted to two decimals, and to correct the comment's example to say the points deduct 2.00. The recompute of shouldPay that follows still needs a look, to make sure it takes the corrected scorecount.

A test should enter an exact multiple first: 100 points should give 1.00. Then 250 should trim to "200.0", show "2.00" and reduce the left-to-pay amount to match. After submitting, it should check that the order records 200 points and that the member's balance is reduced by 200.